The stress client's command line checks its options and then exits without doing anything. Its only end-to-end test confirms that valid options give exit code 0, so it passes even though no user is ever simulated. I want that test to run the stress client as a user would, against a real server, and prove that simulated users open sessions on an existing application and exchange ping-pongs. It should also prove that an unknown application id shows up as failed sessions. It must also accept "0" for the maximum connection time and the maximum session time.

Today the test starts the client in its own JVM through the helper `run`, passing a server address, an app id and user counts. It asserts only that the exit code is 0. That made sense while `Main` stopped after validating its options. Now the client is meant to simulate users in a loop until it is killed, so an exit-code check no longer fits. It would hang, or pass without proving that any session opened. The test has to start a server, start the client against it, and read the client's output for progress.

For the server I want the engine test's `EngineServer` running in a separate JVM. I'll give it a small main class that takes a directory, prints "PORT n" and halts when its standard input closes. The test starts it through a new helper, `java`, which launches the same java binary and classpath with stdout and stderr merged. A second helper, `await`, reads lines until one matches a pattern or the time runs out, and appends every line it reads to a log for the failure message. One limitation: `readLine` blocks, so the deadline is only checked between lines. A silent process could stall past the timeout. The client should keep printing status, so I accept that rather than add a reader thread. The server directory comes from `@TempDir`. The server is shut down in a `finally` by closing its input and waiting up to 30 seconds.

The client runs with small numbers so it reaches a stable state quickly: a minimum of 2 users, a maximum of 3, a 20 ms session interval and a short wait. `-maxConnectionTimeSeconds 0` and `-maxSessionTimeMinutes 0` turn off disconnections and session expiry, so no session closes mid-test. That is why the min-greater-than-max checks in `Main` must skip a maximum of 0. Otherwise the default minimum would be rejected against 0. The options array ends with "-appID", and the app id is appended separately. This lets the same options be reused for a second run with a bad id.

For assertions I match the client's status line. With app "engine", the status must reach "sessions opened" of 2 or more and at least one ping-pong, within 90 seconds. With "nosuchapp", it must show "sessions opened 0, failed" with a non-zero count within 60 seconds. That pins down that failures are counted, not silently retried forever. Each client is killed with `destroyForcibly` and awaited in a `finally`, so a failed assertion leaves no stray process. The log is reset between the two runs.

Other things have to line up: `Main.simulateUsers` must print exactly those status phrases, and the server's port line must start with "PORT ", since the test takes the port with `substring(5)`. The test must connect to 127.0.0.1 over plain http. The class comment changes to say the client runs against the engine test's server. The remaining tests for invalid options still use `run`, which presumably still works because the client exits on invalid options before it starts simulating.